BlockFlow, like several other coroutine classes in this package, types its coroutine context as the unclear local CoroutineContext2 instead of the standard kotlin.coroutines.CoroutineContext. This keeps these classes from fitting together with kotlinx.coroutines code that expects the real context type. The goal is for flow construction and copying to use the standard context type throughout.

BlockFlow extends kotlinx.coroutines.flow.internal.ChannelFlow. It passes a context, a capacity and an overflow policy to super. Its create override returns a new BlockFlow that keeps the same block. Both the constructor and create type the context as CoroutineContext2. The purpose of that type is unclear. The parent ChannelFlow is a kotlinx class, so its constructor and create signature probably expect kotlin.coroutines.CoroutineContext. If so, the override and the super call only line up when the standard type is used. I'll import kotlin.coroutines.CoroutineContext and change the type on both parameters. I'll leave the parameter names and the bodies alone so the behaviour stays the same.

A per-file cast or adapter might look like an option, but it would spread conversions everywhere. The same type is used in many places: ChannelFlowTransform, IoDispatcher, CoroutineDispatcher's dispatch, dispatchYield, isDispatchNeeded and minusKey, ErrorContext, and the casts in DatabaseHolder and MultiArgInvoker. Those all move together, and any remaining users still need a look. A test should build a BlockFlow, call create with a new context, capacity and overflow, and check that the same block is kept while the new settings take effect.